The row-building code in PaymentChannelView names its layout parameters and containers by position: firstChildParam, secondChildParam, thirdChildLayout, third, fourthParam. Those names say nothing about what each view is for. "fourthParam" is not even a fourth child of the row; it is the check box inside the third cell. Anyone editing the row layout has to trace each name back to the view it holds. Rename these locals after the views they belong to, so the row's structure reads directly from the code. The layout, weights, margins and gravities must stay exactly as they are.

The constructor builds one horizontal row in `container` with three cells. Each has width 0, and the weights are 1, 4 and 1. The first cell is `content`, a horizontal LinearLayout with a 20dip left margin, and it holds `iconView`. The second is `titleViewContainer`, which holds `titleView`. The third holds `checkBox`. The views and the inner params are already named for what they hold: `content`, `titleViewContainer`, `iconView`, `titleParams`, `iconParams`. The parameters that place the cells into the row are named by ordinal instead: `firstChildParam`, `secondChildParam`, `third`. The third cell is called `thirdChildLayout`, and the check box's params are `fourthParam`.

The ordinal names are the problem, and they mislead in one spot. `fourthParam` reads like the params of a fourth cell in `container`. In fact they are added to the third cell and belong to the check box. `third` is just a bare number. The comment about the 1:4:1 weights already describes cells by role, "the title cell", so the code should match that vocabulary.

I'll name each params object after the view it lays out, using the pattern `iconParams` and `titleParams` already set. That gives `contentParams`, `titleViewContainerParams`, `checkBoxContainerParams` and `checkBoxParams`. The third cell becomes `checkBoxContainer`, which parallels `titleViewContainer`. I could instead keep positional naming and make it consistent, for example `firstCellParams`. But position is already expressed by the order of the `addView` calls and by the weight comment. What a reader actually needs is which view a params object applies to. I'm also not restructuring the row or pulling the cell setup into helper methods. That would be a behavioural refactor and harder to review, and the only goal here is readability.

This has to stay a pure rename. Every assignment keeps its value: weights 1, 4 and 1, the 20dip left margin on the content cell, and the 20dip right margin on the check box. Both `MATCH_PARENT` heights on the second and third cells and the `WRAP_CONTENT` heights stay as they are. The third cell still gets RIGHT|CENTER_VERTICAL gravity first, then CENTER before the check box is added. The comment after the rightMargin line says the later call replaces the earlier one. It still reads correctly once it refers to `checkBoxContainer`, so I'll leave the comment and both calls in place. The `StateListDrawable` ordering and the non-clickable, non-focusable check box are untouched.

All the renamed names are locals inside this constructor, so nothing outside the file can refer to them. I still need to check that no new name collides with an existing field or local in the class. `checkBoxContainer` and `contentParams` are the likely candidates to verify. Both `channelListView.context` and `this.channelListView.context` appear in the row setup. I'll keep each exactly as it is rather than mixing in a style change.

No behaviour changes, so a test would only confirm the layout is unchanged. A view test could build a PaymentChannelView. It would assert that `container` has three children with weights 1, 4 and 1 and width 0. It would also check the content cell's left margin, that the check box is the only child of the third cell with its right margin, and that the third cell's final gravity is CENTER. That pins down the exact things a careless rename might swap, such as passing the wrong params object to the wrong `addView`.